The method in TenantSwitchViewModel that adds the demo tenant in the background carries a stray "2" suffix. Its debug log message already calls it addDemoTenantAsync(), so the logs and the code disagree. The name should match the log text and read cleanly, with no change in behaviour.

Today the private worker is named addDemoTenantAsync2. Its own debug log reports "addDemoTenantAsync()". startAddDemoTenant launches it on a new Thread through a method reference. The suffix suggests an older variant once existed alongside it. Since no sibling method uses the base name, the "2" only makes the code confusing to search and to match against log output. I'll rename the method to addDemoTenantAsync and update the method reference in startAddDemoTenant at the same time. Renaming is better than changing the log string, because the clean name is the intended one.

The method is private, so callers outside the class can't be affected. I still need to check that nothing else in the class refers to the old name. I also need to confirm that no method called addDemoTenantAsync already exists, because that would clash. Behaviour doesn't change, so a compile plus the existing behaviour of startAddDemoTenant is enough to verify. No new test is needed.